The registration phone screen still builds its validation through the project's own FormFactory wrapper. The project has standardised on vvalidator's `form` directly, so this screen needs to do the same, along with the email screen. Validation must behave exactly as it does now: one shared phone error message, and the continue button submitting the raw input. The screen must also follow the new ViewUtils.setVisibility parameter names.

Today `localValidate` calls `FormFactory.form(this)`, passes `configure(autoFocus = true)`, and wires the continue button with `submitButton(R.id.registrationPhoneContinueButton)`. In `handleState`, visibility goes through `ViewUtils.setVisibility(isVisible = ..., into = ...)`. Both APIs are changing around this fragment. The wrapper gives way to vvalidator's `form` extension, where the submit hook is `submitWith`. `setVisibility` now takes `visible` followed by the view positionally. I am swapping the import and these call sites instead of keeping a local shim, because the email fragment is moving the same way and a per-screen adapter would just repeat the wrapper I am removing.

The part I have to watch is `configure(autoFocus = true)`. Plain `form {}` has no such call, so I need to check whether vvalidator focuses the first invalid field by default. If it does not, focus-on-error is lost quietly. The empty-check and format-check still share `R.string.phone_error`. The submit lambda still passes `binding.registrationPhoneInput.text` unchanged to `viewModel.onClickContinue`. The loading flag still disables the continue button. Other users of FormFactory and of the old `setVisibility` names probably need the same update. A test should pin that empty and malformed input both show the phone error without calling the view model. It should also pin that valid input calls `onClickContinue` with the raw text, and that the progress and step views follow the state flags.